The router's URL checks call a helper whose package and method names are unclear (a single-letter package, class and method). Anyone reading why a page was silently not opened cannot tell what the check does without digging into it. The helper should be reachable under a descriptive location and name, while every web-page entry point accepts and rejects exactly the same URLs as today.

Each open path in WebRouter returns early when the context is null, the URL is empty, or com.evsaria.android.web.b.a.a(url) returns false. One method does these checks and then calls openWebPageWithLog, which repeats them. The third check is what decides which URLs get through, yet its name says nothing about its purpose. From how it is used, it probably tests whether the URL is an http(s) address. Its package is being moved under a bridge package as UrlUtils with the method isHttpUrl. That package reorganisation also touches other classes, such as the gecko interceptor type that BrowserFragment uses, which now lives in an offline package.

I am keeping this to a pure rename at all four call sites rather than changing any logic. In particular I am not merging the duplicated checks into one guard, so that the rename cannot hide a change in behaviour. Every other caller of the old helper across the project still needs a look, because anything missed will not compile. A test should confirm that for a set of URLs (http, https, another scheme, empty, null) the router opens or ignores each one exactly as it did before.